The model classes for the CFC and exam screens, such as Prova, mark their JSON fields with annotations from an unclear package whose names say nothing about what they do. That makes the JSON mapping hard to read and tie to the JSON library the app uses. Mark each field with the library's own standard annotations, and keep every JSON key exactly as it is today, so parsing and sending behave the same.

Today each field in Prova carries two annotations from the l3 package: a_2, with no arguments, and c_2, which takes the JSON key ("agendados", "ano", "codLocalProva", and so on). From the names alone it is unclear what they do. The way they are used suggests a field-exposure marker and a key-name mapping, but nobody reading the model can confirm that without chasing the l3 package. I want Prova to say it directly with Gson's Expose and SerializedName, keyed by the same strings.

The values must stay character for character the same. In Prova every key matches its field name, so that part is simple. Elsewhere that is not true: RetornoDetalhesCFC maps cfc to "cfcDetalhes", and TipoCFC uses accented keys ("Prático", "Teórico") on ASCII field names. So I copy each key exactly and do not derive it from the field name. I keep Expose on every field, not only SerializedName, because the Gson instance is probably built to skip fields that lack it. How the app configures Gson still needs a look. The field types, @Keep and Serializable stay as they are, so nothing changes for Java serialization or for keep rules.

This has to happen in every model that imports l3.a_2 and l3.c_2, not just this one. After that I should check whether anything else still uses the l3 package. A test should parse a sample exam payload into Prova and check every field. It should confirm that ano and mes stay Strings, that a missing count stays null rather than becoming 0, and that serializing Prova back writes the same keys.